The personal page activity no longer lines up with the code it depends on: it calls the horizontal function view and checks page visibility under names that don't match what those provide. Its on-to-one price handling also can't be reached from tests. It needs to build and be testable again.

Right now the cached branch hands the top functions to `functionHorView.showFunctions`. The contribution handler bails out when `isPageVisible` is false. I expect the view's entry point is really `setData`, which matches how `contributionView.setData` is already used. The visibility flag is probably `isShowing`, likely kept by the base activity, though I still need to confirm where it lives. I'd rather call the existing names than add aliases, so there is one way to feed the view and one visibility flag. The behaviour has to stay the same. The null check on `functionHorView` stays. Contribution results that arrive while the page is hidden are still dropped and requested again on resume, as the comment says.

`applyOtoPrice` is private, so a test can't drive it without reflection. Package-private is enough for a test in the same package, and I don't want it public. A test should check a few things. `applyOtoPrice` should create the `SwitchHelper` lazily on first use. A contribution event that arrives while `isShowing` is false should leave `contributionView` untouched.